The page-jump helpers `SmipleJumpClass` in the base activity take parameters with misspelled, unclear names: `intentToten` for the Intent and `requsect` for the request code. These names also appear in the Javadoc, which makes the helpers hard to read and hard to use correctly. The parameters should have plain, correctly spelled names, and the docs should match them. Behaviour must not change.

Both `SmipleJumpClass` overloads in `BaseActivity` resolve `pageAdd` with `Class.forName` and call `setClass(this, ...)` on the Intent they are given, so that Intent is changed in place. The three-argument form then calls `startActivityForResult` and the two-argument form calls `startActivity`. A `ClassNotFoundException` is only printed. The logic is fine. The problem is that `intentToten` and `requsect` read as typos, and the Javadoc `@param` tags repeat them. I'll rename them to `intent` and `requestCode`, update the tags to the same names, and leave `pageAdd` and the method name alone. Renaming the method itself would break every caller. Parameter names aren't part of the call signature, so callers probably need no edits, but I'll check for any reflection or doc references to the old names.

`BaseFragment` has the same pair of overloads with the same odd parameter names, so I'm renaming them there too to keep the two helpers consistent. `SearchToActivity` has its own copy of the three-argument form, with `Name` as the parameter and `Key` as a capitalized local variable. Those become `className` and `cls`. No test should see any difference: the Intent still gets its class set and keeps any extras it already has, the request code still reaches `startActivityForResult`, and an unknown class name still starts nothing.